The boolean field on the course detail activity that the save handler checks before sending the draft-creation course request is called `unusedFlag`. That name hides what it controls. It should be renamed so anyone reading the save path can see it decides whether the course request is skipped.

In MicroCourseSaveHandler the check `!activity.unusedFlag` guards both places that build a MicroCourseRequest when the action is "create_draft" and courseId is greater than 0. The second place also requires DatabaseController.isMicroCourseComplete to be true. The field is declared false in MicroCourseDetailActivity, and its doc comment says it stays false so the request goes out whenever the course is complete. So the flag is actually used, and "unused" is misleading. Read literally, the name suggests the guard is dead code someone could delete. I'm renaming it to `skipCourseRequest`, which reads correctly when negated at both call sites.

Behavior doesn't change. The default stays false, the negation stays, and the surrounding conditions stay the same. Only the name changes, in the declaration and the two handler checks. I still need to search for any other references to the old name before building. There is nothing new to test. The existing save flow should still issue the request for a completed draft with a positive courseId.